The card and text colours in the prayer guide and settings screens come from a shared palette whose fields have unclear names, such as c4.a_2.f and c4.a_2.b. Anyone reading a screen can't tell which colour it uses. The screens should refer to named theme colours like card, surface, primary and accent, and should look exactly the same as before.

In PrayerComponents, the surface behind the navigation controls is drawn by i0.n3_2.a with a corner shape of b0.e_2.a(0) and the colour c4.a_2.card. Some sibling screens use even less readable fields, such as c4.a_2.f, c4.a_2.b, c4.a_2.c and c4.a_2.g. I am moving every caller onto a single theme holder, AppColors, that has descriptive names. That way one place defines the palette, and a reader can see what each call means. Keeping the old class and only renaming its fields would leave the c4 prefix everywhere, so I am importing theme.AppColors instead.

Here the change is only that one colour argument. The shape, the composable key and the lambda all stay the same. AppColors.card has to hold the same value c4.a_2.card did, and f, b, c and g have to map to surface, primary, accent and muted. A screenshot or colour-equality check should confirm that nothing changes visually.